The AssetUnpacker helper named isNonEmptyFile returns true when a file is missing or empty, which is the opposite of what its name says. Callers and tests read backwards and invite mistakes. The predicate's name should match its behaviour, and nothing else should change.

Today isNonEmptyFile builds a File, computes a flag that is false only when the file exists and has a length above zero, and returns that flag. So it answers "missing or empty", and the comment above it already says so. The constructor relies on exactly that meaning: it unpacks the "unpack" asset tree when any of etc, program or user under the data dir is missing or empty. The behaviour is right and the name is wrong. I'd rather rename the method to isMissingOrEmpty than invert its logic, because inverting would force every call site to negate. The body becomes a single negated expression with the same truth table. While I'm in the constructor, I can pass context.getAssets() and getDataDirPath() straight into copyAssetTree and drop the unused java.nio.Buffer import.

Every caller has to move to the new name. That includes the test assetUnpackerCopiesAnAssetTree, which should still check that clock_font.png is missing or empty before copyAssetTree runs and not afterward. Other callers in the project probably need the same rename, and that still needs a look.